When the gallery screen loads its image buckets twice in quick succession, for example on two resumes close together, the two background loads can write into the same collections. The gallery then shows buckets with duplicate or mixed-up images, or a list that changes under the adapter. Each load should fill and hand over only its own results, so the gallery shows one clean set of buckets.

Right now BucketLoadThread calls queryImages(), which fills the fragment fields bucketImages and buckets. The thread then sends an empty message 1, and handleLoadMessage passes whatever buckets currently refers to into adapter.setBuckets. loadBuckets probably swaps in fresh collections before it starts each thread. If so, a load that is still running reads the fields partway through and may fill the newer load's collections as well, which gives duplicates. The handler also hands the adapter whichever list the field happens to point at when the message arrives.

My fix is to have each thread capture bucketImages and buckets when it is constructed. It passes them into queryImages as parameters and sends its own buckets list as the obj of message 1. The handler casts msg.obj and passes that list to the adapter. Other ways would be to cancel or join the earlier thread, or to lock the fields. Both seem heavier than making each load own its data, and the sibling image fragment is being changed the same way.

One thing I still need to confirm is that loadBuckets assigns the new collections before it constructs the thread. Field initializers read the fields at construction time, so the order matters. Any other callers of queryImages also need updating to the new signature. A test should start two loads back to back and check that the adapter ends up with each bucket exactly once and no duplicate images.